When parsing the leaderboard data or the in-app product list fails, the Unity side never hears back. The exception is printed and the request just ends. In-app product parsing only handles JSON errors, so any other runtime failure escapes the callback. Games waiting on these task IDs can hang. A failure should produce an error result for the same task ID, carrying the raw result. The result and expansion collections are also touched from several threads and should tolerate that access.

Right now both the leaderboards callback and the in-app products callback build JSON and call reportResult with "onLeaderboardsData" or "onInAppProducts" and the taskID. The leaderboards catch only prints the stack trace. The products catch is narrower still: it only catches JSONException, so a null or an unexpected shape in the product data throws past it. Either way the caller waiting on that taskID gets nothing. I'll widen the products catch to Exception. In both catches I'll report a distinct error event, "onLeaderboardsDataError" and "onInAppProductsError", and pass along the original result so the Unity side can see what came back. Something in the Unity scripts probably has to listen for these new event names, and that still needs a look, since this Java file can't confirm it. A test should force a parse failure in each path and check that the error event fires exactly once with the same taskID.

Because callbacks arrive off the Unity thread, _resultMap is written by reportResult and cleared by clearResult from different threads. A plain HashMap there can corrupt under that use, so I'm switching it to ConcurrentHashMap. ConcurrentHashMap rejects null keys and null values, so I need to check that nothing puts null. _knownServerExpansions only grows or gets entries replaced and is read far more than it is written, so CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. The ArrayList import goes. I'll keep the HashMap import only if it's still used elsewhere.